When an instrument simulation setup is saved, the instrument, the target spectrum and the observation properties are each written into the application file bundle using whatever charset the platform defaults to. A bundle saved on one machine may therefore not read back correctly on another. The saved bytes should be the same on every platform, so bundles can be exchanged and reloaded reliably.

The save routine converts three XML strings to byte streams before putting them into the bundle's content map: the marshalled instrument, targetSpectrum.toXML(), and observationProperties.asXML(). Each conversion calls getBytes() with no argument, so the encoding depends on the JVM's default charset. A comment on the target spectrum conversion even notes this. If any of the XML holds non-ASCII characters, a bundle written on one platform can decode wrongly on another, because the reader probably assumes a different encoding.

I'll make each call getBytes("UTF-8"). That way all three entries are encoded the same way, whatever the platform. The string-name overload throws UnsupportedEncodingException, which is a checked exception. I still need to check that the enclosing method's throws clause, or an existing catch, covers it; a broad IOException or Exception would. The comment about the platform default no longer applies, so I'll drop it. I also need to confirm that the load path reads these entries as UTF-8, and that any XML declaration in the output does not name a different encoding. A useful test saves a setup whose target spectrum or properties include non-ASCII text. It should then check that the bundle entries are valid UTF-8 and that reloading gives back the same values, even when the default charset is forced to something else.